Code across features still refers to the product model as `Product`, but the project's product model type is now `Product3`. The thematics supplier and the other feature models that take a product should all use that one type, so serialization and compilation stay consistent.

Today `ThematicsTextSupplier` imports `Product` and, for selector 0, returns `Product.serializer()`. Selector 1 returns a contextual serializer that is unrelated to the product type. The product model's class name is now `Product3`. Every feature that imports `Product` from the product model package has to follow that, probably because the old name no longer resolves. The serializer returned here must be the one for the class that models like `ThematicDetails` hold as a field. If the two differ, the serializer for that slot would not match.

The rename is mechanical, so I am only changing the import and the selector 0 branch. The selector numbering stays as it is, since the comments say a number only has meaning within its own class. The same swap is needed in `LazySerializerFactory2` and in the data classes that declare product fields, such as `AutoInvestItem`, `Referral` and `PriceAlertList`. I still need to check the remaining references. A test should confirm that selector 0 returns the `Product3` serializer and that a `ThematicDetails` value round-trips.